Several RecyclerView adapters build a view holder in onCreateViewHolder, store it in a local variable, and return that variable on the next line. The extra local adds noise and triggers "redundant local variable" lint warnings. Each method should return the new holder directly, with no change in behaviour.

In PropertyStyleShowSQBJAdapter, onCreateViewHolder inflates item_property_style_show_sqbj when viewType is TYPE_ITEM. Otherwise it inflates the footer layout item_my_card_footer_layout. Each branch then assigns a PropertySQBJStyleHolder or MyCardsItemFooterHolder to a local named holder and returns it at once. The local is never read anywhere else, so returning the constructor call directly is equivalent. I keep the inflation, layouts, parent and the attach flag exactly as they are, so nothing changes at runtime. The branch structure and the footer comment stay too.

The same pattern appears in other adapters: NeighborCardAdapter, OpenAwardAdapter, NeighborCellCardAdapter, and MyCardsCellAdapter. MyCardsCellAdapter also has a pre-initialized null viewHolder. The two multi-type adapters, including ProgressAdapter, do the same, so I apply the same cleanup to them all for consistency. I am not touching their trailing return null or their null-parent inflation, since that would change behaviour and is out of scope. No new test is needed; existing list screens should render the same.